The base activity still works in terms of older action and contact-data types: a contact factor with `type` and `content` fields, a product-details action type, and a contacts-selector action type. The action classes it handles are to derive directly from the common `Action` model, with `typeName` and `validate()`. Because of this mismatch, the contact-picking flow, the "ActionProductDetailsEncrypted" handler and the contacts dialog would no longer line up with the types the rest of the app produces and expects. The base activity should work against the unified action and data-item model, with unchanged behaviour for users.

Right now, when the contact picker returns, the base activity builds a list of `ContactFactor` objects. The first factor uses the selection's `identifierKey` as its `type`, and its `content` is the picked data column with whitespace stripped. If `selection.detail` is set, a second factor is added whose `content` is the display name. These factors are then appended to `mode.factors`, or to the `factors` of every `ContactAnonymizationSettings` inside `mode.actions`.

Separately, the dispatch branch for "ActionProductDetailsEncrypted" casts to `ProductDetailsAction`. The contacts dialog receives `extraAction` cast to `ContactsSelectorAction`. The classes that actually carry those type names, `ActionProductDetailsEncrypted` and `extractFullNameNativeSet`, are to extend `Action` directly, so neither cast target will fit them anymore.

The fix is to speak the same vocabulary as the models. Contact factors become `rpc.DataItem` with `key` and `value` in place of `type` and `content`. The product-details branch casts to `o.ActionProductDetailsEncrypted`, and the dialog casts to `o.extractFullNameNativeSet`. I also need to import `support.ProductDetailsFragment`.

I could keep `ContactFactor` around as an adapter and convert at the boundary. That would leave two parallel shapes for the same key/value pair and a conversion step that can drift, so I'd rather switch the activity to the shared type directly. The name `extractFullNameNativeSet` is unclear. It is, however, the class whose `dataType` is "ActionContactsSelectorDialog", so it is the right cast target.

Several other places need to agree with this, and I still need to check them. `mode.factors` and `ContactAnonymizationSettings.factors` must now be typed as lists of `DataItem`. `ProductDetailsFragment.newInstance` must accept an `ActionProductDetailsEncrypted`. `ContactsDialog.selectorAction` must be typed as `extractFullNameNativeSet`. Any other users of the old types probably need the same rename.

Some behaviour stays exactly as it is:
- The cast in the dialog method still throws `ClassCastException` for any other `extraAction`. It relies on the caller checking the action ID first.
- A missing column still yields a null `value`.
- Factors are still appended to the existing lists. The comment notes that repeated picks with the same selection keep adding factors.

I'm only changing types here, not that flow.

Tests should cover the following:
- A picked contact produces a first `DataItem` whose `key` is `identifierKey` and whose `value` has no whitespace.
- A second item carrying the display name appears only when `detail` is non-null.
- Appending works both for `mode.factors` and for every nested `ContactAnonymizationSettings`.
- An action whose type name is "ActionProductDetailsEncrypted" opens the product details fragment without a cast failure.
- Showing the contacts dialog with an "ActionContactsSelectorDialog" action sets `selectorAction` correctly.